On screens built on ToolBarActivity, such as the feedback screen, a "加载中..." loading box pops up as soon as the screen opens. This happens even though nothing is loading yet. Calling newLoading should only prepare the loading box and must not show it. Otherwise a spinner covers a screen that is ready for input.

Right now newLoading just calls showDyDialog. showDyDialog lazily builds the ProgressDialog with the message "加载中..." and no cancel on outside touch, then shows it when it is not already showing and the activity is not finishing. So any activity that calls newLoading during setup, probably FeedBackActivity among them, ends up with a visible dialog at launch. I want to reverse the delegation. The lazy construction moves into newLoading, which only builds the dialog. showDyDialog calls newLoading and then does the show check. I could leave newLoading as it is and change the callers instead, but then every caller would need editing, and the name already suggests creation only. This way there is one place that builds the dialog, and showLoading and showNewLoading still reach the same instance through showDyDialog. The comment listing the shared entry points should drop newLoading.

For the test, feedbackWithPicture should assert that ShadowDialog.getLatestDialog() is null right after the activity launches, before any button is tapped. That pins down that opening the screen shows no dialog.